On the product search screen, pressing search (the keyboard's search key or the search button) with an empty field still writes to search history. The previous query gets re-added, so history can get reordered or padded with repeats. An empty search should still run as it does today, but it should leave history untouched.

Right now both the IME_ACTION_SEARCH handler on etSearch and the tvSearch click listener do the same thing. They call searchContent with the field text and then pass currentContent to SearchContentManager.addContent. The existing comment says currentContent keeps the previous query when the input is empty. That makes the unconditional addContent call a problem: it re-records the last query and not the empty input. I'll read the text into a local first and keep calling searchContent with it, since searchContent sets currentContent and has to stay first. Then I'll call addContent only when EmptyUtils.isNotEmpty(content) is true. Guarding inside SearchContentManager would be broader than this need, so I'll keep the change to these two call sites.

Whitespace-only input probably still counts as non-empty with this check. That needs a look if trimming matters. The keyboard handler keeps returning false, so default IME handling is unchanged. A test should check that an empty search leaves the history unchanged from both entry points, and that a non-empty search still adds currentContent.